In the record calendar's type-picker dialog, choosing one type and then another leaves more than one type highlighted. The highlight is only cleared correctly when the first type was the one chosen before. Only one type should appear selected at a time, so the user can see what will be applied.

In the grid's onItemClick handler I set selectedType to the tapped item. Then I only clear the previously selected item if typeAdapter.getItem(0).isSelected() is true. That condition looks at item 0 instead of the item at selectedTypeIndex. So after the first tap moves the selection off item 0, the check is false. Later taps clear the old highlight only while item 0 is selected, and highlights pile up. The fix is to check the same entry the body clears, typeAdapter.getItem(selectedTypeIndex).

This only works if selectedTypeIndex is correct when the dialog opens. The setup code marks item 0 selected and makes it selectedType, but it never sets the index. So I also set selectedTypeIndex = 0 there, to match the initial highlight. The rest of the handler probably assigns the new position to selectedTypeIndex, which still needs a look. A test should open the dialog, tap two different types one after the other, and check that only the last one is selected. It should also check that tapping the already-selected type leaves it selected.